The SDK writes its diagnostics only to logcat through AppContainer's logging functions. Once the device is disconnected or the buffer rolls over, those messages are gone. That makes it hard to investigate problems reported from users' devices. Every message logged through AppContainer, at every level, should also be kept in a persistent log file owned by the SDK, so the history can be collected later. Error stack traces should be included.

Right now AppContainer's log, logInfo, logWarning and logError forward straight to Log.d, Log.i, Log.w and Log.e with TAG. error(message, throwable) calls Log.e with the throwable, and logDebug and the two-argument logError delegate to those. Nothing persists past logcat. Because every path funnels into these few functions, the least intrusive fix is to mirror each call into a file logger held by AppContainer. Touching call sites across the SDK would be much more work. I'll create the FileLogger in init from sdkContext.appContext, the application context, so it doesn't hold an Activity. I'll pass the matching Log priority constant for each level. For the throwable case I'll append Log.getStackTraceString(throwable) after a newline, so the file keeps the trace the same way logcat does.

The field is nullable and every call uses a safe call. Logging before init, or in a process where init never runs, therefore still reaches logcat and silently skips the file instead of crashing, which I prefer over lateinit here. Calling init twice replaces the logger; whether FileLogger holds open handles that need closing still needs a look. I should also check how FileLogger handles concurrent writes and growth, since logging can come from several threads. A test should pin down three things: each level writes its priority and message to the file, error includes the stack trace, and calls made before init don't throw.